The helpers the calculator screen calls from CalculatorUtils have names that no longer say what they check or do. Some are device codenames, such as isDragonfly. Some are vague, such as isLatestSystemVersion and refreshConfig. Several different names cover the same question: isPad and isTableScreen, setButtonClickListener and setupGrid. Reading the fragment's layout and fold handling means opening each helper to learn what it really tests, and that invites misuse. I want the call sites in the fragment and its sibling screens to use names that describe the real condition or action, with the same behaviour as today.

The fragment leans on CalculatorUtils for nearly every layout decision: picking the landscape layout, sizing the history span, gating the easter-egg animation, deciding whether to request focus on the formula, and reacting to fold posture. The names at those call sites are misleading today. isDragonfly picks activity_calculator_land_dragonfly and also gates refreshUi in the zoom callbacks, but what it really asks is whether the screen height is compact. isAccessibilityEnabled decides whether the formula grabs focus, and the relevant condition there is touch exploration. getHistorySpanCount feeds the StaggeredGridLayoutManager, and checkNavigationBar runs in onGlobalLayout before the frame position is used. None of these names tells a reader what is being computed.

The plan is to rename each helper after its actual meaning, not wrap the old names. That gives isScreenHeightCompact, isTouchExplorationEnabled, isSdkAbove35, isDarkMode, getWindowSize, getActivityHeight, cacheActivityHeight, initKeyboard, setFormulaTextColor, makeStyledToast and isFastClick. The fold posture checks become isHalfOpenHorizontal, isFlatFolded and isHalfOpenVertical in place of isTabletop, isFlat and isHalfOpened. A thin alias layer would leave two vocabularies alive, and the point is to have one. Where two names turn out to mean the same thing, I merge them. isPad and isTableScreen both become isTablet, which the zoom callbacks already use. isFlip and isDragonfly both become isScreenHeightCompact. setButtonClickListener here and setupGrid in MiniActivity both become initKeyboard. refreshConfig in the REFRESH_UI handler is replaced by a direct PrefsCache.clear, because clearing that cache is probably all it does. I still need to check this before relying on it.

The merges are where behaviour could slip, so each one needs a look. isFoldable took a context, and its replacement isScreenFoldFeature takes none. I need to confirm the old version never read anything from the context. onMultiWindowModeChanged now tests isTablet in both its first and third branches, so isPad and isTableScreen must have agreed on every device. Otherwise a pad would start rebuilding the view or stop refreshing. The same applies in onConfigurationChanged, where the WindowInfoTracker adapter is now created when isScreenHeightCompact is true in place of isFlip. isLargeScreenDevice becomes isTabletDevice, which decides mUseNarrowMargin. isEggAnimationSupported becomes isAlwaysSupported, and that name suggests the check is unconditional; I should confirm that is really so before accepting the name. getLayoutType still has to return a value that is usable as a span count.

One asymmetry matters. MiniActivity used the same applyFormulaTextColor as this fragment, but it takes colours from the mini resources. So it gets its own setMiniFormulaTextColor, while the fragment keeps setFormulaTextColor in initView and in the non-RESULT branch of the display-state setter. I need to make sure each screen still ends up with its own colours.

Other callers move in step. CalculatorFormula swaps getDisplayMode, getScreenSize, getScreenHeight and getScreenDimensions for getWindowModeType, getWindowSize, getWindowHeight and getKeyboardDimensions. Its font-scale caps now go through isLargeScreenFolded and isScreenHeightCompact. ExchangeRateActivity moves to the getScaledDimen* family and savePrivacyPolicyState. Any remaining caller of an old name has to be found by building, since the old names go away.

Tests should pin behaviour, not names. For a compact-height landscape device, the dragonfly layout should still inflate. The WindowInfoTracker adapter should register on fold and compact devices only. A half-opened horizontal fold should still enter tabletop mode on mScienceGrid, and flat should exit it. Multi-window changes should still rebuild or refresh on the same device classes as today. With touch exploration on, the formula should not request focus. The egg animation should pick the dark or light OOS16 asset by night mode when SDK above 35 is true and mConfidentialODC is false.